Some helpers in PackageInfoUtil use raw literals where the Android SDK already names the value: the "android_id" settings key and the API level 33 check. Use the platform names instead, so the intent is clear and lint stays quiet. Tidy userAgent's version lookup too. Behaviour must not change.

deviceId passes the bare string "android_id" to Settings.Secure.getString. The getPackageInfo helper branches on Build.VERSION.SDK_INT >= 33 to choose the PackageInfoFlags overload, and the comment above that branch already says the split is at API 33. Both literals equal what the SDK names, Settings.Secure.ANDROID_ID and Build.VERSION_CODES.TIRAMISU. So I swap in the names and keep the comparison at >=. The values are identical and the result cannot differ. I prefer this to suppressing lint or adding private constants, because it points readers at the documented platform value.

In userAgent, the PackageInfo local is only used to read versionName once, so I inline it. The call stays inside the try, so a throw from packageInfo or a null PackageInfo still lands in the catch and version stays "". Nothing else should need to change. No new test is strictly needed, but an existing one should still confirm that userAgent falls back cleanly when the package lookup fails.